The linked text view crashes when a hot_address tag carries an address value containing a dollar sign or a backslash. The address is treated as a regex replacement template instead of plain text. Such addresses should display and link exactly as written, with the coordinates still parsed, and without throwing.

In the first parsing loop, each hot_address match is rewritten with matcher.appendReplacement, using a string built from the captured value, group 3. appendReplacement reads that string as a template, so a "$" is taken as a group reference and a "\" as an escape. A value like "Room $5" would throw, or the link text would come out wrong. I'll wrap the built anchor in Matcher.quoteReplacement so the address goes in literally. That is simpler and more reliable than escaping characters by hand. Normal addresses should produce the same output as now.

The second loop, in the later method, also calls appendReplacement into its own StringBuffer sb. That buffer probably feeds nothing, since the loop seems to exist only to read address, latitude and longitude, though I still need to confirm sb isn't used further down. If it isn't, I'll drop sb and that call instead of quoting them. A test should feed in an address containing "$" and "\" and check that no exception is thrown, the link text matches the input exactly, and the coordinates still parse.